The composer type is named `jf0`, an opaque name that tells a reader nothing. It appears in signatures and casts across the screens, `MainActivity` and the tests. It should read as `Composer` everywhere so the composable code and its tests are easier to follow and maintain.

Right now every composable entry point takes a `jf0`: `LiveScreen.content`, `promoBanner`, `loadingDots`, `ResultSet.RankingCard` and the `HomeSections` methods. Every lambda that receives the composer as an `Object` casts it with `(jf0) c`. The name is unclear and says nothing about its job. The calls it answers to, such as `startReplaceGroup`, `changed`, `rememberedValue`, `consume` and `startRestartGroup`, show that it is the composer. I am renaming the type rather than adding an adapter or subclass. A wrapper would mean two types for one object and more casts to keep right. A plain rename changes no behaviour.

The rename has to reach every signature and cast at once, including the test helpers in `LiveScreenTest` that call `LiveScreen.content` and `promoBanner`. Otherwise the build breaks. Other files probably still refer to `jf0` and need a search. The existing tests pin the behaviour: they should still compile and pass unchanged apart from the casts.